Several rating questions, including Question 52, write the tapped option into the Q16 "likely to recommend" slot every time an option is tapped. When a survey is saved from the exit dialog, that slot is read back as q16number, so the stored Q16 answer ends up being whatever was last tapped on some unrelated question rather than what the respondent gave for Q16. The Q16 answer should only ever come from Q16 itself. Tapping options on these other questions should change only that question's own selection and highlighted marker, not the Q16 data.

In Question52Fragment, each of the ten option handlers sets the local `value` to its number ("1" through "10") and calls `utils.setQ16likerecomend(value)`. It then shows that option's marker image and hides the others. The comment on the first handler states the consequence: the value read back as q16number when saving from the exit dialog is overwritten on every tap, so a rating picked here replaces any earlier Q16 answer in the stored feedback row. The same per-tap call appears in Question53Fragment, Question57Fragment and Question59Fragment, and probably in other question fragments too.

The cause is a shared setter used as a side effect in handlers that belong to other questions. It looks like the handler body was copied from the Q16 screen, and the write into the Q16 slot came along with it. These fragments already keep their own answer in `value`. The comment in Question59Fragment says that only the last tap counts when Next is pressed. So the question's own answer does not depend on this call.

The fix is to delete the `setQ16likerecomend` call from every option handler in these fragments. Each handler keeps setting `value` and toggling the marker images. One alternative the code suggests is swapping the call for each question's own setter, so that every tap also writes immediately. I'd rather not. That keeps the same write-on-every-tap pattern that caused this bug, and it duplicates whatever the Next path already does. I still need to check how each fragment's Next handler stores `value` before I can rely on that path. I also need to find the fragment that really is Q16 and leave its call alone. Removing the call there would lose the real answer.

The exit-dialog path is the one that matters. Today, tapping an option here and then leaving through the dialog stores that tap as q16number. After the fix, that slot holds only what the Q16 screen wrote, or nothing if Q16 was never answered. How the exit dialog treats an unset Q16 value needs a look, since it may have relied on these stray writes. Marker visibility stays exactly as it is.

Every option-handler copy in these fragments has to change, not just the first one, because each of the ten handlers carries its own copy of the call. The other fragments that received the same copy need the same edit. The comments that described the overwrite go away with it.

A test should do the following:
- Answer Q16 with one rating, move on to Question 52 and tap a different option, then save through the exit dialog.
- Assert that q16number still equals the Q16 rating.
- Repeat for the other affected questions.
- Check that tapping an option still shows exactly one marker and that Next records the last tapped value for that question.